The search screen no longer builds against the current search view contract, the search model and the view state. The view contract now expects its streams and the guideline uid as properties, not getter functions. The search model's flag for the restricted-search filter has a new name. The view state's title can now be null. The fragment should conform again without changing behaviour. Clearing, chapter clicks, the filter toggle, debounced typing searches and showing the title for state 4 should all work as they do now, so the search feature keeps working for users.

Right now SearchFragment meets SearchView through functions: getClearSearchTextIntent, getChapterClickIntent, getFilterClickListener, getTextChangeObservable and getGuidelineUid. Each of the four stream functions builds a fresh Rx chain on every call, either from RxView.clicks on ivClear or ivFilter, from the autoAdapter click stream, or from RxTextView.textChanges on etSearch with a 400 ms debounce on the main thread. The contract now declares these members as properties, so the functions no longer override anything. The build also fails at two more places. Both SearchDataModel constructions use the searchRestriction argument name, which the model no longer has, since the flag is now called filterOn. And reflectState passes state.title to showSearchTitle, but title is now nullable.

For the contract change, I turn each function into an overriding val with a custom getter instead of an initialized val. That choice matters here. The view references such as etSearch, ivClear, ivFilter and rvSearchResult resolve through requireView().findViewById. An initializer would run when the fragment is constructed, before any view exists, and would throw. A getter keeps the current timing, where the chain is built only when the presenter asks for it and each access yields a new observable, just as each function call did before. The same reasoning covers guidelineUid, which reads arguments on each access and keeps the !! on both the bundle and the string.

For the model rename, I pass ivFilter.isSelected as filterOn in the filter click path. In the text-change path I pass the local searchRestriction value as filterOn. The meaning does not change. The filter click still toggles the selection first and stores it in arguments, so later typing searches read back the new value.

For the title, state 4 is supposed to always carry a title. I assert with !!, which mirrors how state 3 already treats its result list: a missing value is a presenter bug and should fail loudly, not show an empty title. The other option, skipping the call when title is null, would hide that bug. What happens now if a presenter emits state 4 without a title still needs a look; if any path does, the crash will surface it.

The presenter side probably needs to read these members as properties as well, and other views in the project may be going through similar contract conversions. Those changes belong with the presenter and contract, not in this fragment. Tests should check several things. A clear click emits true. A filter click emits a SearchDataModel whose filterOn equals the toggled selection and whose searchWord is the HTML-escaped text. Typing emits a single model after the debounce, carrying the stored filter value. State 4 shows the given title. Each property access returns a working, independent stream.